On a player's round, the accessors for a hole's stroke count are named generically, as the "first value". Callers in the hole screen, the data store and the tests then have to know that row 0 holds strokes. They should read and write strokes under a name that says so, and behaviour should stay the same.

In RoundPlayer, getFirstValue(index) returns values[0][index], and setFirstValue(index, val) stores the value. When val is above 0, the setter first raises owner.roundInfo.holeNumber to at least index + 1, because an unentered hole (-1) does not count as played. Row 0 is the stroke count. The other rows go through the type-indexed setValueAt-style access. The word "first" hides what every caller actually means. The HoleScreen comment even has to explain strokes against penalty next to it.

I'm renaming the pair to getStrokes and setStrokes and leaving the bodies alone. I'm not adding a stroke-specific method beside the old names, because keeping both would leave two ways to say the same thing. Then I update every caller: HoleScreen, GolfDataStore's save and load loops, and the tests (ScorecardsTest, GolfDataStoreTest, RoundTest, BettingTest, RuleProcessorTest, EmailScorecardTest). No stored format changes. The existing assertions on round-tripped strokes should keep passing as they are. Any remaining callers still need a project-wide search.